The face-value setting screen crashes when the server's discount info has no store rule or no user rule. It can also crash if the user types an amount before the discount values are loaded. A missing rule should simply mean no reduction from that side. Until the values arrive, the screen should show the entered amount and not crash, so users can still set a face value.

When the discount response comes back, the handler reads `info.getData().getRule().getStore()` and `getUser()` and calls `getAmount()` and `getReduce_amount()` on each without checking them. If the backend leaves out either rule object, that is a NullPointerException. The `st` and `us` references are probably the store and user rule objects already pulled from the same response. I'll guard each block on those. When a rule is absent, I'll set its amount and reduce amount to "0" rather than leaving them null. A zero threshold with a zero reduction gives the later arithmetic a value that means "no discount", so the calculation code doesn't need a separate no-rule branch.

The second problem is in the method that works out the real money from `et_add_card`. It parses the eight string fields (store and user amount and reduce amount, plus the four limit values) as numbers. Before the response arrives, or if the request fails, they are still null. So I'll return early when any of them is null. That check comes after `tv_real_money` is set to the raw entered price, so the user still sees the amount they typed, just without a discount.

A test should cover a response missing the store rule, one missing the user rule, and input typed before any response arrives. None of them should crash, and the displayed real money should equal the entered price when no reduction applies.